LoyaltyApi returns the project's own ApiCall wrapper for its two calls, getLoyaltyInfo and getExternalApp. Other network interfaces, such as the wallet one, return a kotlinx coroutines Deferred. LoyaltyApi should return Deferred too, so loyalty calls are awaited the same way as the rest and the extra wrapper type stops spreading.

Today both methods of LoyaltyApi take a full URL through @Url and are declared to return coroutines.ApiCall of LoyaltyInfoApp or ExternalApp. The new WalletApi sits in the coroutines package but returns Deferred<WalletData>, so Deferred is the shape the code is moving to. I can change LoyaltyApi's return types to Deferred and its import to kotlinx.coroutines.Deferred, and leave the annotations and parameters alone. Keeping ApiCall and converting at each call site would only carry that type further, so I won't. Nothing reads any member of LoyaltyInfoApp or ExternalApp, so only the wrapper type matters here.

Every caller that awaits or unwraps an ApiCall result from these two methods needs a look, since it now gets a Deferred. Retrofit must also have a call adapter that produces Deferred. WalletApi already returns one, so it is probably registered, but I still need to check that. A test should build the real Retrofit instance and confirm both methods return a Deferred that resolves against a given URL.